The members screen injector stores the profile store result in a field named viewCache, yet that value is cast to UserCouchbaseStore. The misleading name hides what the target really holds. The injection should assign to a field whose name says it is the user Couchbase store, in both injection paths.

The injector has two branches in TertiaryMembersInjector. Each sets membershipPageRepository from CoreProvidersModule.provideConfigManager, then takes singletonImpl.profileStoreProvider.get(), casts it to UserCouchbaseStore, and writes it to instance.viewCache. The comment already warns that the cast throws ClassCastException if the provider yields another type, so the value is plainly a user store and not a view cache. I plan to assign it to instance.userCouchbaseStore in both branches. Renaming only one branch would leave the second path writing a field that no longer exists, or a stale one.

The target class must declare userCouchbaseStore and drop or rename viewCache. Any reader of viewCache in that class or elsewhere probably needs updating too, and I still need to check this. I keep the cast and the provider unchanged. A test should inject through each branch and assert that userCouchbaseStore is the instance the profile store provider returns.